The binding class for the read-quiz screen (R.layout.activity_read_quiz) does not build against the project as it stands. It imports its ViewBinding interface and ViewBindings helper from an unclear `k2` package instead of the AndroidX view binding library. It also looks up child ids through `R.ViewIds`, while the app's resource ids live in `R.id`. It should compile against the standard AndroidX view binding classes and the real `R.id` constants, like the other screen bindings being brought in line, so the quiz screen can bind its views again.

Right now ActivityReadQuizBinding implements `k2.ViewBinding` and calls `k2.ViewBindings.findChildViewById`. Each child is fetched by an id taken from `R.ViewIds`: iv_back, iv_bg, iv_star, star_layout, tv_page, tv_page_total, tv_split, view_page and viewpager_quiz. The `k2` package and the `ViewIds` nested class do not match what view binding uses, and the reason for those names is unclear. The resource ids come from `R.id`, and the interface and helper belong in `androidx.viewbinding`. So this file points at symbols that are not where it expects them. The sibling bindings for simple record, intread practise and ebook words have the same problem under other odd names, such as `viewbinding.*` or `k2.a_2`/`k2.b_2`, and get the same treatment.

The fix is only the two imports and each id reference. The body keeps its shape. The labelled `missingId` block still checks children in field order and breaks out at the first null, so the id reported is the first missing one. I keep the lookups without casts, because AndroidX `findChildViewById` is generic and infers the target type. The other bindings cast explicitly, but both forms compile, and adding casts here would be extra change for no gain. I also stay away from the constructor, the fields and `getRoot`. They are outside what this file needs.

I still need to confirm that nothing else in the module refers to `k2.ViewBinding`, `k2.ViewBindings` or `R.ViewIds`. I also need to check that the view binding dependency is on the classpath. A test should inflate activity_read_quiz, call `bind`, and check that every field is non-null and `getRoot` is the inflated root. It should also remove one required id, for example iv_star, and check that the thrown error names that id and not a later one.